In the quiet-mode screen, the field holding the settings we push to the bracelet is named `device`. Next to the alarm row, the MAC id and the BLE service, that name is vague. It reads like the connected device or its connection, when it is really the profile of options we fill in and send. I'd like the field renamed so it says what it holds. The sync handler should read more clearly, with no change to what it writes or sends.

Right now the activity keeps an `AlarmInfoItem` called `alarm` and a `DeviceProfile` called `device`. In `OnClickivSync` it copies fields from the alarm into the profile. The enable flag becomes the quiet toggle, and the start and end hour and minute become the quiet window. The snooze and snooze_repeat ints set vibrate and light, each counting as on only when equal to 1. It then saves the alarm locally through `updateAlarmInfo` and wraps the profile as the middle argument of a `BleClientOption`, with the other two slots null. Because the field is called `device`, that handler looks at a glance as if it were changing the physical device instead of building a payload.

I'm renaming the field to `deviceProfile`, matching its type, and updating every use: the declaration, the seven setter calls, and the `BleClientOption` constructor argument. I'm not pulling the field into a local inside the handler, even though it is only filled and sent there. It is created once with the activity and may be read elsewhere in the class. Turning it into a local would change its lifetime, which is more than a naming cleanup should do. Behaviour stays the same: same mapping, same order, same save-before-send, same setOption and setDeviceInfo calls.

The rest of the file still needs a search for any leftover `device` references outside the handler, including in onCreate and the receiver. A missed one would fail to compile, not misbehave quietly. No new test is really needed. If any existing check covers the sync path, it should still see the same profile values going to the service.